Many activities decode the bundled "not found" placeholder image when a photo fails to load, and each one copies the same open-decode-close stream boilerplate. The copies have drifted: some log close failures, others ignore them. We want one shared way of loading a raw drawable so this fallback behaves the same everywhere.

In XtDtkActivity, when the downloaded bitmap is null, the code opens R.drawable.notfind_img with openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows any IOException. The same block appears in BzzyActivity, JjTongzhiActivity, ZSdZzXqStxxActivity and several other activities. Some of these copies log the close failure with Log.w and others drop it silently. The problem is duplication, not wrong output. A helper on PictureUtils that takes Resources and a resource id puts this in one place, and several of these activities already import PictureUtils. I keep the helper to stream decoding and do not switch to decodeResource, because decodeResource can scale the image for screen density and would change the bitmap each screen gets.

The helper has to close the stream even when decoding throws. A decode failure should come back as null, just as decodeStream returns it now, and setImageBitmap already accepts null. In this file I add the PictureUtils import and drop the InputStream and IOException imports. BitmapFactory may still be needed elsewhere in the file, so I keep that import unless nothing else uses it. A test should check that a valid raw drawable decodes to a non-null bitmap and that the stream is closed when decoding fails.